The audio-loading and playback code is cluttered with casts that do nothing. For example, views are cast to ImageButton or ProgressBar just to call setVisibility, and owners are cast to a specific activity just to call getResources. This leaves unused imports and misleading names behind. It should be tidied up without changing behaviour, so that the code is easier to read and maintain.

In ListBaseHolder, onPreExecute hides the play_MP3 button and shows progress_bar. onPostExecute reverses that. Each call casts the result of findViewById to ImageButton or ProgressBar before calling setVisibility. That method lives on View, so the casts add nothing. The ProgressBar cast is the only reason android.widget.ProgressBar is imported. I'll call setVisibility directly on the found view and drop that import. I'll keep the ImageButton import, because the rest of the file probably still uses it and that needs a check.

The same pattern shows up elsewhere and I'm clearing it together. In HymnAudioLoader and PlaybackCompletionListener, the visibility casts go the same way. The casts stay wherever setImageResource is called, since that method belongs to ImageButton. HymnAudioLoader also casts owner to PresentionHarpaVision or SplashHarpaVision just to call getResources, which the activity type already provides, so those casts and imports go. Its constructor parameters view and type are renamed to activity and action. HymnClickListener has an unused Toolbar local and a shadowing position copy, and both can be removed. Nothing should behave differently, so a test only needs to confirm that the button and spinner still swap visibility around loading and that playback still starts after preparation.